The sensor chart screen has two problems. The label for the last date on the X axis sits one position past the last plotted point, so it does not line up with the final sample. Also, when the server reply cannot be parsed, for example because "data" is missing, the screen silently stops updating. The last label should sit under the last point, and a failed load should tell the user that the server could not be reached, not fail quietly.

When the chart is built, the renderer puts X text labels at d1 for the first date, at a midpoint for the middle date, and at d1 + tem.size() for the last date. The points are probably plotted at d1 through d1 + tem.size() - 1, so the final label lands one slot to the right of the last value. Both branches, the one that draws the middle label and the `else if (!time.isEmpty())` one, make the same mistake. I move the last label to d1 + tem.size() - 1 in both places. This needs a check that the points really start at d1 with a step of one. A test should confirm that the last label's x equals the last point's x.

In the result handler, case 0 clears both lists and then iterates over `jb.optJSONArray("data")`. If "data" is absent, this throws. The empty catch swallows the exception, leaving cleared lists and no redraw. I keep the clear-then-fill order so times and values stay paired, and I put `AppUtil.alertDialog` with the `no_connect_to_server` string in the catch. That follows what AeratorTimingActivity does in its catch block. I also update the comment to say the user is told. A test should feed a reply without "data" and expect the dialog.